Typing a keyword into the search box on the document list screens and pressing Search does not narrow the list to the matching documents. The keyword condition does not combine correctly with the rest of the query, so the search does not behave as intended. Searching for a warehouse name such as "分仓库" or an item such as "可乐" should return only the matching rows. This matters because users depend on keyword search to find a document in a long list.

In `Data_30`, each comma-separated keyword is turned into a fragment. The quote in it is escaped, and the fragment ORs a `like '%…%'` test across many columns, from t30000 through t17008. The fragment starts with " AND (". The first fragment is stored as `KeyWordDetailStr`, and later fragments are probably appended to it with some connector. The result is then placed into the full WHERE clause, which likely adds its own joining keyword. Because of that leading AND, the combined text probably ends up with a doubled AND, or with an AND right after an opening parenthesis or another connector. That would explain why keyword search does not filter.

I want each fragment to be only a parenthesized group. Joining the fragments and attaching the group to the outer query should be left to the surrounding code. I could instead strip the leading " AND " wherever the fragments are joined, but that spreads string surgery across several places. Building a clean fragment keeps the responsibility in one spot. `Data_23` builds its fragment the same way with `?` placeholders and needs the same fix. I also need to check that the code consuming `KeyWordDetailStr` supplies the AND or OR connectors itself. If it relied on the prefix, dropping it would break the query in a new way.

The screen tests should cover this end to end. For the warehouse list (manage_20_00), type "分仓库" into the keyword field, press Search, and assert exactly one row whose mode_02 text is "分仓库". For manage_24_00, search "可乐" and assert one row. A case with more than one keyword is also worth checking.